Toast messages in the app go through more than one toast helper under different packages and names, for example z2.ToastUtils in this success-toast coroutine and toast.ToastUtils elsewhere. Every place that shows a toast should use one shared helper, so the codebase stays consistent and easier to maintain.

Right now this coroutine, which runs when a web transfer succeeds, first rethrows any failure passed in through ResultKt.throwOnFailure. Then it calls ToastUtils.show from the z2 package with "文件接收成功" and shows the interstitial through BaseActivity.showInterstitialAd. Other call sites, such as the copy and device-click listeners, use a different ToastUtils from the toast package. The project is settling on toast.ToastUtil as the single helper, so this file should point at it too. Only the import and the one show call change. The message text and the order of toast before interstitial stay the same.

I keep the existing show(String) call shape instead of adding any wrapper, since the other files call ToastUtil.show the same way. The timeout, scanner and transfer-state listeners are moving over in the same sweep. Whether anything still imports z2.ToastUtils needs a project-wide search before that class can go. A test should check that a successful transfer shows "文件接收成功" and then the interstitial.